Every call site that looks up a referenced object through getRefObject has to cast the result by hand, even though the expected class is already passed in. This happens in the IPR historic request tactic and in several sibling tactics, checkers and tools. The casts are noisy, repeat the type twice on each line, and can drift out of sync with the class argument without the compiler noticing. I want these lookups to give back the requested type directly, so call sites read cleanly and get type-checked. Runtime behaviour, including null handling for unauthored references, must not change.

Right now executeInternal resolves seven references through getRefObject and casts each one: two IntegerArrays for results and confidence, two StringArrays for the feature response keys and values, a StringVariable for the error message, and further down two StringArrays for the feature inputs. The class passed in always matches the cast, so every cast only restates what the call already says. The lookup probably returns a plain Object, and that is why the casts are there at all.

My plan is to have getRefObject return the type named by its Class argument, for example by declaring it generic over T with a Class<T> parameter. Then each cast in this file can go, and the declared local types stay as they are. Adding a typed wrapper beside the old method, or leaving the casts and just suppressing the warnings, would keep the duplication I am trying to remove. The shared support class has to change in the same step. So do the other tactics that use the lookup: IPRRequest, IPRStoreEvent, ExportShorttestResult, and the QOTactic manipulator, which also calls the lookup on a tactic instance. FuSoKoCommon.findChild has the same Object-plus-cast shape and should get the same treatment. I still need to search the rest of the project for remaining casts and for any overrides of getRefObject whose signatures would break.

The null paths must keep working exactly as before. A missing results or confidence array skips the work. A missing error message returns before anything is cleared. Missing feature inputs mean no additional data is attached. A null odometer object still reaches IPRHelper, which turns it into "0". Removing a cast does not change any of those checks. The remaining risk is a reference that resolves to an object of some other class. If the generic lookup does an unchecked cast, the ClassCastException would move to the first place the value is used. Using the Class argument to check or cast inside the lookup keeps the failure where it is now, or turns it into null if the lookup already filters by type. That needs confirming.

Tests should pin down that a resolved reference of the right type comes back unchanged and a missing reference gives null. At this level, a missing error message reference should still produce tacticException and never tacticComplete. The kilometer reading for an absent odometer should stay "0". Compiling the whole project is the main check that no caller relied on the old Object return type.